The field on DrawingController that holds its Menu is named toolbarController. That name is misleading, because the object is a Menu and everything else refers to it that way: local variables are typed and named Menu menu, and log tags say "Menu". Readers have to remember that toolbarController really means the menu. The field should be renamed to match its type, and every place that reads or assigns it across the live-message code should be updated. Behaviour must stay exactly the same.

DrawingController exposes a public Menu field called toolbarController, and many classes reach through it. In LiveMessageController, the setup code assigns it and then calls selectToolbarItem on it. The hide path reads colorPickerDialog from it and calls setMenuVisibility on it. The show path calls updateEdgeOffsets and chooserHost.setLevel on it. Several call sites already copy the value into a local named menu, so the field name is one of the odd ones out. I want to rename the field to menu.

This is a rename only. I'll change the declaration in DrawingController and every read or write of the field, which includes LiveMessageController, CropFooter, EffectChooser, EffectManager, MultiTypeHandler and LiveMessageActivity, plus any others that turn up in a project-wide search. I won't use an accessor, because the field is public and used directly everywhere. Adding a getter would widen the change without any gain.

The one edge case is inside DrawingController.applyPenSettings, which already declares a local named menu. After the rename, that local shadows the field. Where the method means the field, it has to say this.menu, and the reassignments of the local become menu = this.menu. In LiveMessageController I'll keep the local names such as toolbarController and exportSettingsLocal as they are and only change the field access, so that the setup line becomes exportSettingsLocal.menu = toolbarController. The Menu class's own fields, composer and exportComposer, stay unchanged. Since nothing is supposed to behave differently, a test should pin down that a DrawingController's menu is wired to the same Menu whose composer points back at it. It should also check that opening and hiding export still toggles menu visibility and the chooser level as before. A clean compile confirms that no reference to the old name is left.